The account screens' message handlers, and the code that posts to them, switch on bare integers such as 10, 13, 14 and 16 for toasts, login replies, countdown ticks and code replies. These numbers are hard to read, and senders and receivers can drift apart. Every site should refer to one shared, named set of message codes.

SmsLoginHandler dispatches on msg.what with literal cases. 10 shows a toast from msg.obj. 13 passes the string to smsPhongLoginFinish. 14 parses a countdown integer for ShowBtnState. 16 hands the reply to getVcodeFinish. Codes 10, 14 and 16 are repeated in the FindPassword MessageHandler, in ForgetPassActivity and in HwRegistActivity, in their switch statements and, in the two activities, in postMessage calls. Only comments explain what each number means, so a typo on either side would fail silently.

I will point the cases at named constants on HWSdkUtils in com.ml.utils (MSG_TOASTMAKE, MSG_LOGINFINISH, MSG_LEFTTIME, MSG_GETVCODEFINISH) and add the import. I prefer that to private constants in each handler, because the senders in other classes need the same names. The constants must keep the old values, and they must be compile-time constants or the switch will not compile. The code that posts 13 and 14 to this handler probably still needs a look. A test should send each code and confirm the same activity method runs.